Several names in the article list screen mislead the reader. The media playback view model is held in a property called `search`, the favourites adapter at the top of the list is called `adAdapter`, the click callback's third argument is called `mode` though it carries an action tag, and the bind flags in the view holders are called `done`, `state` and `fav` though they mean full bind, play state and queue state. This makes payload handling and adapter offsets easy to misread. I want these renamed to say what they hold, and the same cleanup applied to matching names in sibling screens. Behaviour must not change.

In the article fragment, the `MediaPlaybackViewModel` obtained through `activityViewModels()` sits in a property named `search`. The fragment observes `isConnected` on it and calls `connect()`, so it has nothing to do with searching. The `FavoriteAdapter` built with `ArticleFavoriteHandler` is called `adAdapter`. It comes first in the `ConcatAdapter`, its count is the offset that `refreshVisibleItems` subtracts before notifying the article adapter, and it receives `articleViewModel.favorites`. That is also confusing, because the same file has a real ad view holder, `AdViewHolder`, which binds a `ListEntry.Placeholder`. A reader could easily think the offset is about ads. The names are the only problem here; I see no logic fault.

I'll rename them to `playbackViewModel` and `favoriteAdapter`. `favoriteAdapter` matches the type and the comment "Favorites come first". I can't just delete the favourites adapter or fold it into the article adapter, because the offset arithmetic and `bindEmptyView(articleAdapter, ...)` both depend on the two adapters staying separate. So a rename is all this needs. Every use has to change together: the offset calculation, the `ConcatAdapter` construction, the favourites observer, and the connection observer with its `connect()` call.

Inside `ArticleViewHolder.bindArticle` there are three flags. `done` is `payloads.isEmpty()`, which really means a full bind. `state` tests payload 1, which refreshes the play views. `fav` tests payload 2, which the comments say refreshes the queue button. Calling it `fav` wrongly suggests favourites. I'll rename them `fullBind`, `playState` and `queueState`. `AdViewHolder.bindAd` has the same `done` flag, so I'll rename it `fullBind` too for consistency. `adsLoad` is already clear and stays as it is. The conditions keep their exact shape: full bind or play state, full bind or queue state, and full bind or ads load.

The `itemClickListener` lambda type names its third parameter `mode`. `ArticleActionHandler` dispatches on it as "view", "add" and "play", so it is an action tag. I'll name it `action` in the type, and the handler's `invoke` signature should use `action` too. The same tag appears in the book detail screen's `onChapterAction`, so that should read `action` as well.

This naming drift exists beyond this file. The book fragment calls its favourites adapter `listAdapter`, and the podcast fragment calls its favourites adapter `searchAdapter`. Both should become `favoriteAdapter`, including the span-size lookups and the comments that mention "search items". Other small renames fit the same cleanup: `s` to `rootKey` in `onCreatePreferences`, `q` to `query` and `newText` in the search listener, and `up` to `params` for the margin params in the study player. Those files also need their own look for anything else I'm touching. All of these are pure renames of local or private names and overriding parameter names, so callers outside each class are not affected. Overridden parameter names in Kotlin only matter for named-argument calls, and I should check that none exist.

The main edge cases are renames I might miss and accidental changes to a condition. The compiler catches any reference I forget, but a swapped flag would still compile. I'll diff the `if` conditions carefully. There isn't really a new behaviour to test. Existing UI tests, if any, should still show the favourites row first, play buttons refreshing on payload 1, and the queue button refreshing on payload 2, with the article adapter's positions offset by the favourites count.